SecondarySessionDialogFragmentInjector declares that it implements MembersInjector, but it only has the static injectShowSecondarySessionPref helper. It cannot be built from a provider, and it cannot inject an instance through the standard injectMembers call. This makes it unusable as a real members injector, the same as the other injector classes being fixed alongside it.

Right now the class has only the static injectShowSecondarySessionPref(instance, showSecondarySessionPref). That helper assigns the field directly. Nothing holds a source for the dependency, and the interface's injectMembers is missing, so the class does not satisfy MembersInjector. I'll follow the usual Dagger members-injector shape. That means a final javax.inject.Provider<ShowSecondarySessionCreationDialog> field, a public constructor taking it, and a static create factory that returns dagger.MembersInjector<SecondarySessionDialogFragment>. It also means an injectMembers override that calls the existing static helper with showSecondarySessionPrefProvider.get(). Reusing the helper keeps one assignment path instead of writing the field twice.

The field is a plain type, not Lazy or Provider, so get() is correct here. Wrapping the provider in DoubleCheck.lazy would be wrong for this field. The sibling injectors need the same treatment, each matched to its own field type. A test should check two things. First, create(provider).injectMembers(fragment) sets showSecondarySessionPref to the provided object. Second, the provider is queried once per injection.